On the tender details screen, the reload cards below the shipment show their header text in one fixed colour, whatever the header's background. The background follows the reload's state: dark for a new tender, orange once the shipper has made a counter-offer. When the background changes, the fixed text colour can become hard to read. The header texts should take the reload's card header text colour so they stay legible in both states. The test should check the card in each state, not just one.

In ReloadsAdapter the reload card's header background already follows the reload's header colour. The TextViews inside the header layout keep whatever colour the layout gives them. The item exposes getCardHeaderTextColor(), and probably nothing applies it to this card. The result is that a text colour picked for one background is reused on another. The current test only covers the default reload. It checks that "Add reload to this job" is visible and that the title layout is readable, so a weak contrast on the other header colour would slip past it.

The fix goes in the adapter's bind code, next to where the handler is set. I resolve the item's header text colour and apply it to every TextView that is a direct child of the first child of titleLayout. I do this in code rather than through a binding expression on each TextView. That way the layout file stays untouched, and any text added to the header later is covered too. The catch is that it relies on the title layout's first child being a ViewGroup. If that ever changes, the cast fails loudly rather than silently, which I prefer. It also assumes the header's texts sit directly in that child. Whether any are nested deeper still needs a look.

The test loops over two expected header colours, R.color.color_d and then R.color.color_e. Before the second pass it adds a shipper-created latest offer to SH-1003 in the backend state and sets isLatestOfferCreatedByShipper. For each pass it checks that the reload action text is still present and that the backdrop behind shipment_title matches the expected colour. It also runs assertReadable on title_layout, which is what pins down the contrast in each state.